The station list adapter still imports the density helper from the old abc.display package and calls its dpToPx method. Other screens now use a single DensityUtil2 under app.util whose conversion method is dp2px. The adapter should use that shared helper so it compiles and stays consistent with them.

StationListAdapter builds a row of line icons. As each icon is added, it sets right padding on lineLayout: 15 dp when hasTrailingPadding is true, otherwise 1 dp. The conversion goes through DensityUtil2.dpToPx from abc.display. The dialogs and the pay-channel fragments are moving to app.util.DensityUtil2 and its dp2px method. This adapter still points at the old package, so it probably breaks once that helper is gone or renamed.

I could keep a local wrapper or an alias for dpToPx. But the other call sites switch directly to dp2px, so I update the import and both padding calls the same way. The padding values and the per-icon timing of the padding call stay exactly as they are. A quick check is that a row with hasTrailingPadding still gets 15 dp of right padding and one without gets 1 dp. Other users of the old abc packages still need a search.